When an agent sends a document into the chat, the bubble appears, but tapping it does nothing. The file is never fetched or saved on the device. The chat should download the tapped document and keep it locally, and the screen should learn whether the download succeeded or failed. That way the bubble can show progress and the user can then open the file. Today document messages are effectively dead ends.

The repository built on `CoreApi` can currently open or resume the session, read messages and send text, plus the callback and ticket calls. It has no call that pulls a message's document down. The view model is going to start downloads keyed by the file's upload key and post the outcome. So the repository needs one suspend call that takes a URL and a target directory and returns the saved `File`, or null when the fetch failed. I'm assuming `api.downloadFile(url)` returns a Retrofit-style `Response` with a streaming body; that still needs checking on the service side.

I'll do the work in `withContext(Dispatchers.IO)`, because `repo.scope.launch` probably runs on the main dispatcher. I'll wrap it in `runCatching`, so network or disk errors come back as null rather than crashing the scope. A response that is not successful, or has a null body, also gives null. The directory is created if it is missing. The file name is the text after the URL's last `/` with any query string dropped, which keeps signed URLs from leaking `?` into names. Two documents with the same last segment will overwrite each other, and a URL ending in `/` gives an empty name. I accept both for now.

The stream is copied with `use` on both sides, so the handles close even on failure. Cancellation from the view model's job propagates through `withContext`. The Robolectric test should tap a document bubble published over MQTT and then assert that the file exists under `chat_downloads` in the cache.